When you open another user's wishlist, it shows only what the local database already holds, which for someone else is usually nothing. Their wishlisted wines are on the backend, so the screen should load them from there and show them, the same way another user's rated wines already show. It should still work offline with whatever is stored locally.

WishlistFragment lists wishlisted wines from the local database through its adapter, for arg_user_id or else the current user. For another user nothing fills that database, so the list stays empty. RatedWinesFragment already solves this in its onCreate. It skips the signed-in user, starts a thread that fetches that user's ratings, and saves each UserVintageBackend through UserVintageRepository.saveBackend as that user's wine. It treats an IOException as offline and then posts reload to the main looper. Copying that thread, catch and handler code into the wishlist would duplicate it. So I am moving it into BaseListFragment as fetchForOtherUser, which takes a callback that does only the fetch-and-store and may throw IOException. RatedWinesFragment then shrinks to just its fetch.

The wishlist needs a backend call. I am adding getWishlist(userId, start, limit) on users/{user_id}/wishlist to the REST interface and asking for the first 50, the same page as the ratings. The save flags should match the ratings path. One edge case: the fragment can be gone by the time the thread posts reload. So reload has to check isAdded() as well as the recyclerView. A test should check that the own user makes no request, that another user's entries are saved and listed, and that a failed or offline response leaves the local list unchanged.